The nested serializer class in WorkUpsertResponse is marked with a Kotlin deprecation annotation at the HIDDEN level. It also still imports UrlJoiner from the helpers package. Other DTOs in this package are being moved off both. This file should follow the same conventions so the serializer is tagged consistently and the imports resolve.

Right now WorkUpsertResponse.$serializer carries kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level HIDDEN. The file imports UrlJoiner from helpers. The sibling WorkUpsertRequest is moving to util.UrlJoiner and to a plain @Serializer marker imported from markers.Serializer. The two classes are a pair, so I want this one to match the request side exactly, not pick one of the other packages that other DTOs use. I'm swapping the import and the annotation together so that kotlin.Deprecated no longer has any user.

The class body stays the same: the $stable and INSTANCE fields and the GeneratedSerializer implementation are untouched. The runtime.KotlinIntrinsics import also stays, as it does in WorkUpsertRequest. Before relying on this, I still need to confirm that markers.Serializer and util.UrlJoiner exist. I also need to confirm that UrlJoiner keeps whatever methods this file calls. A compile of the package should pin that down, and a round-trip serialize/deserialize test of WorkUpsertResponse should show its behavior is unchanged.